The payment dialog stays registered as a card-removal listener with the payment manager after it closes. So the manager keeps a closed dialog and keeps notifying it. Once the dialog stops, it should stop receiving card-removal events. A later removal registration should still hook it up again.

The PaymentDialog is registered with the PaymentManager singleton as a listener, probably for removed-card notifications, and nothing in the dialog's lifecycle unregisters it. The singleton is obtained through getInstance(context), so it likely outlives the dialog. It then keeps a reference to the dialog and its context, and may call back into a dialog that is no longer visible. The dialog already uses PaymentManager2 but not PaymentManager, so I need that import.

I am tying removal to onStop and not to the dismissal paths, because onStop covers every way the dialog closes, whereas dismiss handlers could miss some cases. I call removeListener before super.onStop(). This assumes removeListener is harmless when the dialog was never registered, which I still need to check in PaymentManager. Registration happens elsewhere, so a later removal flow re-adds the dialog. A test should open the dialog, trigger registration, stop the dialog, fire a card removal, and assert the dialog receives no callback.